The check-out screen's note section still calls the old ClockInput composable, with parameters noteInfo, statusText and noteInputChange. That composable's API has moved on, so this screen no longer lines up with it. The check-out screen should use the current note-input composable and its parameter names, with the same look and the same behaviour: typed text still goes to the view model.

Right now OverseerCheckOActivity imports app.jalradex.ClockInput. It passes noteModel from OverseerCheckOState::noteInfo, the label lambda from OverseerComposableSingletons.statusTextLambda, and a callback that forwards text to viewModel.updateText. The other Overseer screens are being moved onto the shared composables in the same sweep; OverseerLostActivity and OverseerCheckIActivity, for example, now import app.evvonor.tencentMap. This screen's note input should follow. The current composable in app.jalradex is probably ClockInputCompose, which takes note, label and onValueChange. I'll point the import at it and rename the three named arguments. The modifier chain (fillMaxWidth, clip, background, padding) stays as it is, so the layout doesn't change.

I'm not adding a local adapter that keeps the old names. That would leave two APIs alive when the goal is to converge on one. The map call and latLngDes stay as they are. I still need to check that ClockInputCompose accepts the same model type as noteInfo and a label type compatible with statusTextLambda. A check should confirm that typing in the note calls updateText and that the label still renders.